In the visitation request map fragment, the marker icon descriptor is called `icon3`. That trailing number is puzzling, because no `icon1` or `icon2` exists nearby. Please give it a plain name so the marker setup reads clearly, without changing what the map shows.

Once the map's my-location layer and button are enabled, `onMapReady` builds a `BitmapDescriptor` from `R.drawable.add_marker` and stores it in a local called `icon3`. It then uses it once, in `mMap.addMarker(new MarkerOptions().position(LOCENEW).icon(icon3))`. The suffix suggests a series of icons, but there are no siblings in the hunks I'm touching. That misleads the reader, and anyone searching for the other variants wastes time. It is only a naming problem, not a behaviour problem.

I'll rename the local to `icon` and update its one use in the `addMarker` call. Before renaming, I need to confirm that no other local variable called `icon` is already in scope in that method, or the code will not compile. The drawable, the marker position and the comments about the last GPS fix all stay as they are. No behaviour changes, so a successful build is the check. A quick look at the map should still show the `add_marker` icon at `LOCENEW`.